The sign-up fragment is out of step with the fragments around it. Its live data is watched through five different observer wrappers, one per field. Its view model is called `mViewModel` where the others use `viewModel`. Its binding, calendar and navigation controller are private, so helper classes outside the fragment cannot reach them the way they reach other fragments' members. I want this screen to follow the same conventions as the rest, with no change in what users see. The register button, loading spinner, field hints and the success dialog leading to sign-in should all behave exactly as they do now.

Today the fragment keeps `binding`, `calendar` and a `by lazy` `navController` private. It holds its view model in `mViewModel` and registers each observer through a different wrapper: `RouterObserver(24)` for `genderSelected`, `ChangeObserver(22)` for `heightSet`, `FanValueCallback(14)` for `regionSet`, `SwitchCallbackObserver(18)` for `loadingState` and `IndexedCallbackObserver(21)` for `resultMessage`. Each wrapper gets an integer and a lambda. Nothing here needs five distinct types. Elsewhere `FragmentIndexObserver` already takes the same index-plus-lambda shape, and other fragments in the project seem to be moving to it too. `RouterObserver` looks loosely typed, since one caller has to cast its value, so the spread of wrappers is more noise than meaning.

My plan is to register all five observers through `FragmentIndexObserver` and keep the indices as they are, so whatever the index selects does not move. The lambdas stay the same. The `regionSet` one sets `btnRegister.isEnabled` from the value, and the `loadingState` one toggles `pbLoadingSignUp` visibility. The `resultMessage` one still relies on `getContentIfNotHandled()`, so a re-attached observer does not show the dialog a second time. I am counting on the LiveData's element type being inferred through `FragmentIndexObserver`'s generic parameter. The `resultMessage` lambda calls methods on its argument, so if inference fails there, I will add an explicit type argument like the `<Boolean>` used elsewhere.

I am renaming `mViewModel` to `viewModel` because the other fragments and outside helpers use that name. Any other code that touches this fragment's `mViewModel` will break at compile time and needs updating. I still need to search the project for such uses, including tests.

I am dropping the `private` modifier from `binding` and `calendar` so outside helper classes can reach them. I am also changing `navController` from a delegated `by lazy` property into a plain property that holds the `Lazy` itself, so callers can get at the controller or check whether it has been created. The lookup is still deferred until first use, after the fragment is attached. The one call site in the success dialog's `resultProvider` then has to read `navController.value` before calling `navigate`. An alternative would be to keep the delegate public, but that hides the `Lazy`, so I am holding the object directly.

A few edge cases matter. `binding` is still non-null only between `onCreateView` and `onDestroyView`. Making it public does not change that, and every observer stays bound to `viewLifecycleOwner`, so the `binding!!` calls inside them remain valid. The `regionSet.postValue(viewModel.isFormValid())` call still runs before the observers are registered, and LiveData hands its latest value to each new observer, so the button's initial state is preserved. The comment above the `genderSelected` observer talks about the email error. I am leaving its behaviour alone, since this task is about structure only.

A test should confirm that the behaviour is unchanged. The register button's enabled state should track `regionSet`. The progress bar should be visible exactly when `loadingState` is true. A successful `resultMessage` should show the dialog once and then navigate by `action_fragUserSignUp_to_fragUserSignIn`. Re-delivering the same event must not show the dialog again. The test should also check that the fragment still builds with `viewModel` set after `onCreateView`.